The static `AlertDialog` helper takes its two button labels as parameters named `yflag` and `nflag`. These names read like boolean switches rather than the text shown on the positive and negative buttons, so callers and maintainers misread what to pass. The parameters should be named so their role as button captions is obvious, with no change in behaviour.

`AlertDialog` builds a non-cancelable dialog. The string `yflag` becomes the positive button's caption and `nflag` the negative one's. Each button runs its `Runnable` and then cancels the dialog. Both strings are also written to the `Log.e` "Show Alert Dialog" line. "flag" suggests a switch or a yes/no indicator, but these values are plain display text. That mismatch is what confuses people. I'm renaming them `yesText` and `noText`, which pairs them with the existing `yes` and `no` Runnables and says plainly that they are labels.

Java parameter names are not part of the method signature. Any caller, including a Unity-side call through JNI reflection, is probably unaffected because it binds by name and argument types only. I'll still look over the call sites to be sure nothing depends on the old names. The three uses inside the method must change together: `setPositiveButton`, `setNegativeButton` and the log message. Behaviour stays the same, so a test only needs to confirm that the positive button shows the first string and runs `yes`, and the negative button shows the second string and runs `no`.